The player activity is hard to read because many names say the wrong thing. The position of the category that was open before is called a "preview", as is the step to the previous channel. The helper that applies a list selection is called `scrollToLast`, though it does not scroll to the last item. There is the typo `searchFuc`, the capitalised `AddFav` for what is really a toggle, and vague names like `mTicker`, `maxTime`, `channelModelses`, `timeStemp`, `bytes1` and `format1`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The activity works, but many of its names describe something other than what the code does. `preview_ch_pos` holds the category position that was open before a click: `onItemClick` copies it into `back_channel_pos` and then overwrites it with the new position. So it is "previous", not "preview". The same mistake is in `previewChannelPlay`, which steps to the previous channel and wraps from first to last. `scrollToLast` only posts a selection onto a list after layout, and `postSelection` says that. `AddFav` toggles favourite state, so `toggleFavourite` fits it and our camelCase style. `searchFuc` is a plain typo.

The timer names are worse. `mTicker`, `maxTime` and `runNextTicker` belong to the list auto-hide countdown, next to `bTicker`, `moveTicker` and `streamTicker`, which are named for what they count. I'll rename them to `listTicker`, `listTime` and `listNextTicker` so they line up with `listTimer`, which creates the runnable and sets the count to 10. `updateTimer` and `dispatchTouchEvent` remove the callback by its old name, so those references must move too. Otherwise I'd leave a compile error, or worse, a stale reference if a field with the old name were ever kept.

In the EPG runnable, `timeStemp` is the local zone offset (raw offset plus DST savings) and `loadTime` is now shifted by that offset. I'll call them `localOffset` and `localNow`. `timepassed` and `last_time` become `minutesPassed` and `minutesLeft`. `format1` only formats the programme end time, so `endTimeFormat`. The Base64 buffers `bytes`, `decoded_byte` and `bytes1` become `titleBytes`, `descBytes` and `nextTitleBytes`, and the decoded strings become `description` and `nextTitle`. The comment that uses "timepassed = 90" as an example should use the new name so it still matches. The arithmetic must not change: the offset is added to start, end and now, it cancels in the minute counts, and it is subtracted again before formatting the end time.

I also want `progress1` to become `progressBar`, matching the layout id it is bound to. `channelModelses` becomes `epgEntry`, since it is the reused holder for each EPG listing before it goes into `epgList`. I'm choosing renames only, and nothing structural. Promoting `epgEntry` to a local, for example, would be tidier, but it mixes a behaviour-adjacent change into what should be a zero-risk pass.

Risks are small but real. The private methods can only be called from this class, so renaming every call site is enough. The ones I know of are the three `postSelection` pairs, the three `previousChannelPlay` callers (Down key, touch gesture case 2, and `btn_ch2`), and the `listNextTicker` call and its comment inside `listTimer`. The fields `progress1`, `preview_ch_pos`, `channelModelses`, `maxTime` and `mTicker` are package-private, so I still need to check that nothing else in the package reads them. The new locals inside the EPG runnable also need a look to make sure none of them shadow a field of the same name, such as a `description` or `title` field. User-visible strings like "Started… mins ago" stay as they are.

Since nothing should behave differently, the check is that the project compiles and behaviour is unchanged. The lists should still hide after 10 idle seconds and hand off to the info bar countdown. Down with no list focused, the touch gesture and the channel-down button should still go to the previous channel with wrap-around. Clicking the open category again should still close the lists, and the EPG progress, remaining minutes and end time should show the same values as before.